Across the app, view visibility and similar Android framework values are passed as bare integers such as 8 and 0, so readers need comments or memory to know what they mean. Replace these magic numbers with the named framework constants, keeping behaviour unchanged, so the code is easier to read and maintain.

In RefreshRunnable, on the branch that stops the swipe refresh, the code clears the static SelectionFragment.selectedItems list and hides the fragment's bottomBar by calling setVisibility(8). The 8 means GONE, but the literal hides that, and it matches the same habit elsewhere (0 for VISIBLE, 0 for a short toast length, a combined intent flag written as one integer). I will write View.GONE here. The file has no android.view.View import yet, so I add one. View.GONE is a compile-time constant equal to 8, so the bytecode and behaviour stay the same.

I could add a comment next to the literal, as other spots do, but a named constant can't drift from its meaning. I leave the else branch, which only stops refreshing, as it is. The same swap goes into the adapter, trimmer and activity classes. There is no new logic to test. A quick check would confirm the bottom bar still hides after a refresh that clears the selection.